The legacy-storage permission dialog on the deposit screenshot upload does not work as intended. Its listener reaches the upload sheet through an unrelated search listener's `activity` field and expects the picker fragment there. Tapping "allow" should ask for `READ_EXTERNAL_STORAGE` with request code 2. Tapping any other button should show the existing toast, "Allow storage permission to select screenshot from the gallery." If the sheet is gone, a tap should do nothing. The media-images dialog should behave the same way, using its own permission and code 3.

Right now `LegacyPermissionDialogListener` is built from a `SearchQueryListener`. It reads that object's `activity` field, casts it to a `WeakReference`, and casts the referent to `ScreenshotPickerFragment` through the unclear type `w_2`. For kind 0 it then calls `f0(2, StoragePermissions.legacyStoragePermissions)`. This ties a payment dialog to a search class and to a field name that has nothing to do with it. It also targets a fragment type other than the sheet that actually shows the dialog, the screenshot upload sheet `SeekBarListener`. The sibling `MediaPermissionDialogListener` has the same shape, going through `m_2.d`.

I'll have the listener hold the `WeakReference` directly and cast its referent to `SeekBarListener`. For kind 0 it will call `requestPermissions(StoragePermissions.legacyStoragePermissions, 2)`, with the permission array first and the code second. I could keep a wrapper object and change only the cast, but holding the reference itself removes the dependency on someone else's field layout. It also makes the null check on a cleared reference the only guard. The toast branch keeps its text and still takes its context from `g0()`. I should check that `SeekBarListener` exposes `g0()` with a usable context. I also need to make the media listener match, with code 3.

Both constructors change signature, so every place that creates these listeners has to pass a `WeakReference` to the sheet instead of the old holder objects. I still need to find and update those call sites. A test should check three things. Kind 0 requests exactly the legacy array with code 2. Any other kind shows the toast. A cleared reference causes neither, and does not crash.